The alert-building helper class in org.telegram.ui.Components has an opaque name, l4_2, that says nothing about its role. Code like CommunityInfoFragment's menu handler is hard to read and search. It should carry a descriptive name, with every caller updated and no behaviour change.

In CommunityInfoFragment, menu item 145 calls l4_2.p with the fragment, its currentChat, a run of boolean flags and a CommunityPanelCallbacks instance. The class name gives no hint that it produces alerts. The same class is also called as l4_2.M, l4_2.H, l4_2.p0 and l4_2.o from LinkedChatsFragment, ActionRunnable and CallbackRunnable. Giving the class a readable name, AlertFactory, makes these call sites read better. I am keeping the short method names such as p for now, because renaming each method would mean working out what every overload does. That is a separate, riskier job.

A rename only compiles if every import and qualified reference moves together, and the javadoc mention in ActionRunnable should move with them. I also need to search the whole project for any remaining l4_2 references, including reflection or string uses. I am renaming a few other opaque views alongside it, such as g11, pv0, y8_2 and ni. There are no new semantics, so the real check is that the project builds and existing alert flows, like item 145 here, behave exactly as before.